The click card view reports an impression to the ad every time the card scrolls back into view, so one ad can be counted many times. Each loaded ad should report its impression only once, the first time the card becomes visible, so impression counts stay accurate.

Right now recordImpression() calls the ad's recordImpression() whenever ad is non-null, then sets impressionRecorded to true. Nothing ever reads that flag. onVisibilityChanged() calls recordImpression() on every hidden-to-visible change, so a card that scrolls off screen and back reports again each time. The fix is to guard the call with the flag as well as the null check. Then later visibility changes become no-ops for that ad. I update the comments in both methods to say this. I keep the guard inside recordImpression() and not in onVisibilityChanged(), because the method is public and final and other callers probably reach it directly.

Because the flag is tied to the ad, it has to be cleared when a new ad is set. Otherwise a second ad loaded into the same view would never get its impression. I still need to check the ad setter and reset the flag there. A test should show that repeated visible/hidden cycles give exactly one impression per ad. It should also show that a call before any ad loads records nothing and leaves the flag unset, and that a newly set ad records its own impression once.